The tutor home screen test reads field text by casting each view to TextView and calling getText(). That ties the test to the widget type and to the raw text a view holds, which may not be what the screen actually shows. It also repeats the same cast-and-read pattern in several places. I want the test to check what a person sees in each field: section titles, the address, the area label, and tutor row titles and teacher names. It should read text the same way the shared tutor screen helpers do, and the expected strings should stay as they are.

Right now TutorHomeActivityTest pulls text in two ways. The private helper text(row, id) casts row.findViewById(id) to TextView and returns getText().toString(). Screen-level checks do the same cast inline on screen.findViewById for R.id.text_tutor_home_pick_2, text_tutor_home_pick_3, tv_address and text_tutor_home_pick_4. Each read assumes the target is a TextView and that its stored text is what the screen displays. If a field moves to another widget, or the displayed text differs from getText(), these assertions break or pass for the wrong reason.

The project already has TutorScreens.shownText(view, id) in com.peldenix.gdny.tutor. I take it to be the shared way of reading a field's text as shown, though I still need to check exactly what it does, for example how it finds the id under the given root and how it handles non-TextView views. Reusing it seems better than adding instanceof checks or extra handling in this test. That approach would copy logic the helper probably already owns, and this test would drift away from the others. So text(row, id) becomes a thin wrapper around shownText, with a short doc comment pointing to it, and the inline casts go away.

The screen-level reads need a root view rather than the activity. I'll pass screen.findViewById(android.R.id.content), the activity's content root, so the id is found inside the laid-out screen. The thing to watch is whether shownText searches descendants of the root it is given. If it only looked at the root itself, the screen-level calls would fail, so I need to confirm the lookup before relying on it. Row reads keep the row as the root, which matches what the current helper does. Once nothing casts to TextView anymore, the android.widget.TextView import is unused and should be removed. The TutorScreens import has to be added.

The expected values stay exactly the same. That includes the two-line section titles with their embedded newline, the Korean address "서울특별시 강남구" and area "강남구", the tutor titles, and "Teacher Han". The test should keep pinning those strings, so a change in how fields are read is caught if it changes what the screen reports. The ordering checks on the pick, best and near lists stay as they are. No production code needs to change for this.